When a photo upload fails at the network level, nothing tells the user. Server-side rejections already show the server's info text as a toast, but a transport error is swallowed: no message appears and the caller's success callback never fires. The user is left waiting on a screen that looks stuck. Every upload path in the photo uploader should show the failure to the user, the same way the other network calls in the app are being changed to do.

Each upload method in PhotoUploader subscribes an Observer whose result handler calls callback.onSuccess() on status 0 and otherwise toasts the server's info text. The onError overrides are empty, and the comment on the first one says so outright: transport errors end there with no toast and no callback. There are seven of these empty handlers, one per upload request, and all of them need the same fix. The same gap is being closed elsewhere, for example in MoneyWithdrawActivity and ChesInfoManager, with ToastUtils.showError(context, e). So I'll use that helper in every onError here instead of building a per-method message, which keeps errors worded the same across the app.

I won't add a failure callback. The callback interface only offers onSuccess, and ChesInfoManager can report false only because its listener already takes a boolean. Calling onSuccess on an error would be wrong, so a failed request shows the error and leaves the callback alone. The stale comment needs rewriting to match, and the class doc should say that failures are now toasted too. A test should check that a thrown transport error leads to a toast through showError and that onSuccess is not invoked. A status-0 result should still call onSuccess exactly once.